The view binding classes reference layout and id resources through nested-class imports such as `com.nortalio.file.core.common.R$layout`. That is not how Java source names nested classes, and it is out of step with normal Android code. The bindings should refer to resources the ordinary way, through each module's `R` class, so they read and maintain like hand-written Java.

`ItemDescLayoutBinding.inflate` calls `inflater.inflate(R$layout.item_desc_layout, parent, false)` through an import of `com.nortalio.file.core.common.R$layout`. Java source normally reaches a nested class as `R.layout`, not as a binary name with a dollar sign. The other bindings follow the same pattern with `R$id` and `R$layout` in their own module packages: core.common, feature.mine, feature.document and the app package. To fix it I import the module's `R` and write `R.layout.item_desc_layout`.

Rewriting each reference in place keeps the package that each binding already uses. That matters because the resources belong to different modules, and I must not switch, say, a feature.mine binding over to core.common's `R`. In files that imported both `R$id` and `R$layout`, the two imports become one `R` import. Behaviour does not change, because the same resource constants are used. A build of every affected module should pin that down, and so should an existing inflate-and-bind test, if one exists, checking that the root and child views still resolve.